Leaving a chat before the pending read-state batch goes out means messages I saw are not reported as read. Destroy-after-read messages that were read stay in place after the chat closes. The list does not refresh when the other side reads my message. All three should behave correctly.

Read states in the chat activity are sent in batches: a runnable, flushReadRunnable, is posted on the handler and later calls flushReadState. If the user leaves first, onPause only clears isResumed and _curChatWith. The pending batch is then probably lost or sent late. In onPause I'll remove the callback and flush right away, before _curChatWith is reset, so that what was on screen counts as read. Cancelling before flushing means the batch cannot go out twice.

For destroy-after-read, onDestroy now only unregisters from EventBus. I'll have it pass curCid to MsgMgr, which deletes the read auto-destroy messages. Once the chats reload, MsgMgr posts MME_DIDAUTODESTROYMSGDIEWITHCID with that cid. I call it before super.onDestroy. Since the activity is already unregistered, it doesn't receive that event itself. The event-switch case MME_DIDRECEIVEBEREADMSG falls through to doReloadDataWithoutScroll, like the other state-only events, so the read mark shows without jumping the scroll. Tests should check three things: a leave-early chat still reports reads, read auto-destroy messages are gone after the chat closes, and the peer's read receipt updates the cell.